MainServerUrlTask still imports RequestException and Logger from their old packages and calls Logger.logException, so it no longer compiles now that the shared libraries have moved. It should build against the current locations and API. The failure path must still post message 111.

Today MainServerUrlTask runs the version request. On success it builds a message with what set to 110 and sends it through the activity's handler. On RequestException it logs through Logger.logException and calls postHandlerMessage(111). The imports point at com.renvenix.common.net.error.RequestException and com.renvenix.common.util.Logger. Other classes in the project are moving RequestException to com.renvenix.framework.network.http and Logger to com.renvenix.common.log, where exceptions are logged with printException. This file is one of the callers left behind.

The fix is limited to the two imports and the one logging call. I could wrap the old names in an adapter, but that would leave two Logger types in the tree, so I'll match what the other callers already do. The handler codes 110 and 111 and the order of logging and posting stay as they are. I should check that VersionAction still throws the relocated RequestException. If it doesn't, the catch would not match the thrown type. The compile itself is the main check. A small test could also force a RequestException and assert that message 111 is posted.